When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the status, which tells receivers nothing useful. Separately, when expansion is cancelled before it starts, the error is broadcast but processing carries on afterwards. A failed load should report a proper error status, and a cancelled expansion should stop cleanly.

After `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns null. On the cancelled path the status is probably already set elsewhere. On the failed path nothing updates it, so the status is still LOADING when the not-loaded broadcast goes out with `EXTRA_STATUS`. The comment there even concedes this "still LOADING" case. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, inside the existing early return. The cancelled case stays as it is. Receivers then only ever see STALE, NOT_FOUND or ERROR_LOADING, so the comment can drop the LOADING caveat. I'd rather fix the status at its source than special-case LOADING in the broadcast code.

In the expansion path, the branch that sets `CANCELLED_EXPANDING` and calls `broadcastError(null, lastPlaylist.id)` has no return. Execution probably falls through into code that could overwrite that status or broadcast a second time, so I'll return right after the error broadcast. A test should check two things. A loader whose `hasFailed()` returns true without throwing should produce a not-loaded broadcast with status ERROR_LOADING. Cancelling before expansion starts should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.